The warm-up and stretching drill ids are written as bare numbers, 150 and 151, in several activities and in Drill. Nothing ties these copies together, so they can drift apart. They should come from one named definition so every place agrees and reads clearly.

When CustomPlanActivity saves the first exercise of a part, it writes three Drill rows. Position 0 uses drill id 150 for warm-up, position 1 is the chosen exercise, and position 2 uses 151 for stretching. The same two numbers appear in other places too: the openExercise switches in BasePlanActivity and CompletedPlanViewActivity, getMiniImage, and isWeightSupported, which also checks 144. If one copy changes and another does not, a plan could open the wrong description or show the wrong mini image.

I'll put named constants on PreparedDrill, since it already represents these prepared drills, and use them in place of the literals everywhere. I'm not adding an enum or changing the stored values, so saved plans keep working. The constants have to be compile-time ints, because the switch cases need them.

A test should check that a newly created custom part still saves 150 at position 0 and 151 at position 2. It should also check that getMiniImage returns mini_e169 and mini_e195 for those two ids.